When fetching the UDK fails, the key handler logs the error and returns null, even when the failure is one of the library's own wallet or core exceptions. Those errors should reach the caller so it can tell what went wrong. Separately, the singleton instance should be published safely across threads.

Right now the udk getter wraps its work in a catch of Exception. That block logs "Error on getting udk!" plus the message through WalletCoreManager's core logger, when one exists and error logging is on. It then falls through to return null. So a WalletCoreException or CoreException2 raised inside becomes a bare null. Callers can't tell a real failure from a missing key, and the original exception is lost. I'll keep the logging and, after it, rethrow those two types as they are, cast back to their own types. Any other exception still ends in null, so that path behaves as before. This probably requires the method to declare, or already declare, those exceptions. I need to check the signature and the callers, since both types probably extend Exception.

The static instance field is also used for lazy singleton creation. If that uses double-checked locking, the field should be volatile so other threads never see a half-built object. I'll mark it volatile. Tests should cover three cases. A WalletCoreException raised during the udk fetch must reach the caller unchanged, and the same goes for CoreException2. A generic exception must still log and return null.